On the home feed, each article row's thumbnail grid can end up showing another article's images. The row's grid count and contents change whenever a different row binds. Each row should show only its own article's thumbnails, from zero to three, and keep them as the list scrolls and rebinds. Otherwise users see misleading previews.

Right now the adapter keeps one `images` field for the whole adapter. Every bind calls `images.clear()`, then adds the article's non-empty thumbnail URLs. It then builds a new `HomeItemImageAdater` around that same list and sets it on the row's 3-column `GridLayoutManager` recycler. Every inner adapter holds a reference to the same list object, so whichever row binds last decides what all the visible grids show. Rows bound earlier then report the wrong item count or render stale data once they redraw.

The smallest fix is to assign `images = new ArrayList<>()` on each bind instead of clearing it. Each inner adapter then owns a separate list, and the existing skip for empty or null URLs still applies. I will keep the field rather than turning it into a local, because other code in the class may read it; that still needs a look. I also need to update the comments that describe the shared list. A test should bind several rows with different thumbnail counts, including 0, and check that each row's grid adapter reports its own article's count after all of them have bound.